The view binding classes in several modules, including the PDF tickets summary screens, reference layouts and view ids through imports written as R$id and R$layout. Those names do not resolve as nested members of the module's resource class in Java source, so the bindings probably fail to compile. They need to refer to the module's own resources in the normal way so the project builds and the screens inflate as before.

Today PdfTicketsSummaryActivityBinding imports com.norladex.documents.R$id and R$layout. It inflates R$layout.pdf_tickets_summary_activity with attachToParent handled by hand, then looks up app_bar_layout and toolbar in order. The first null lookup breaks out of the missingId block with id still set to that view. The logic is fine. The trouble is the dollar-form names: in source, the nested resource classes are written R.id and R.layout, and javac probably won't find R$id as an importable type. The fix I'm choosing is to import the package's single R class and qualify as R.layout and R.id. I could instead import R.id and R.layout as nested types, but that shadows the bare names "id" and "layout". "id" is already a local variable in bind, so it would read confusingly.

Nothing else about behaviour should change. The inflate call keeps parent with attach false, the addView step still needs a non-null parent, and the lookup order still decides which missing view the error names. The same edit has to go through every binding that uses the dollar form: the fragment binding here plus the email_update_settings and expense_receipt bindings, each importing its own module's R. The check is that the modules compile. A bind against a layout missing toolbar should still report toolbar, and one missing app_bar_layout should report that view first.